The singleton that owns the realtime websocket session is called AppContainer. That name suggests a general dependency container, but the class only connects, tracks the connected state and publishes socket events. Readers of the ride, driver, payment and service code misread what they depend on. It should carry a name that says it is the realtime connection.

The class in app.websocket is a Hilt singleton that takes an ApiClient. It exposes connected, actions and events, and it opens the websocket. It then hands itself to WebSocketIncomingLoop, which decodes each frame with the class's shared json instance and skips frames that fail to parse. Nothing about it is a container, so the name is the whole problem. I could add a typealias and keep the old name working, but that leaves two names for one thing. Since every caller is inside the project, I'd rather rename outright.

The rename has to reach every reference: the loop's parameter type and its companion json access, the this@ label inside the class, and the constructor parameters of StatusWatcher, RideOfferObserver, StatusFlowWatcher, OnlineWork, DriverViewModel and RideViewModel. It also covers the injected field in RiderOnlineService, the cast in SuspendDispatchCoroutine and the StandInRider test helper. Behaviour should not change. The existing tests compiling and passing against the renamed injection graph is the check.